The discounts screen ignores the services the user picks on the select-services screen. After saving a selection, the list and filter do not change. The screen should follow the user's current service selection so that discounts match what was chosen.

Right now the `filter` state in the discounts screen is collected from `servicesUseCase.state.result()`. That is probably the loaded services data, not the user's choice. Because of that, the save flow on the select-services screen can hand back a new selection and nothing here reacts. The use case already keeps the chosen services in `selectedServices`, so I'll collect that instead, through the same `androidx.compose.runtime.d_2.b` call. Filtering the loaded result myself would only duplicate what the use case tracks. Also, `result()` is a call made during composition, and it may hand back a fresh source each time. A field reference is steadier to observe.

I still need to check that whatever reads `filter` downstream accepts the type `selectedServices` emits. I also need to check what it does when the selection is empty, most likely on first entry. A test should confirm that a saved selection changes the discounts screen's filter, and that an empty selection behaves as the unfiltered case.